The progress bar on the category detail panel can show an inconsistent state. A background task updates the progress value, message and error flag. At the same moment the bar polls those same values, and the finish handler reads the message for its alert. Because nothing coordinates the two sides, the bar can show a message from one step next to a progress value or error flag from another. The final alert can also show a stale message. The bar and the alert should always reflect one coherent, up-to-date step.

Today the background task calls onEvnet and onEvnetError through the panel. Each of them writes three plain fields one after another: progress, progressMessgae and isProgressError. Meanwhile the anonymous progression source's getProgression builds an ExtProgression by reading those three fields directly. The finish handler also reads progressMessgae directly to build the escaped alert text. The writer and the readers run on different threads, and nothing orders them. A poll can therefore land midway through an update and pair a new progress with an old message or error flag. Without a happens-before edge, the request thread is not even guaranteed to see the latest writes.

Marking the fields volatile would fix visibility but not atomicity across the three fields. So I want one lock guarding the whole group. The panel instance is the natural monitor. I will make onEvnet, onEvnetError and getProgressMessage synchronized methods. Inside getProgression I will wrap the construction of the ExtProgression in synchronized (CategoryDetailDetailPanel.this), so it uses the same monitor as the writers and not the anonymous class's own. The finish handler should then go through getProgressMessage instead of touching the field, so that read is guarded too. The critical sections only copy or assign a few values, so holding the panel lock there should not contend meaningfully with anything else that may lock the panel. That is probably worth a quick check.

Any other direct reads of these fields still need a look. A test should have one thread hammer onEvnet and onEvnetError with matched progress and message values. Another thread should call getProgression repeatedly and assert that each snapshot's progress, message and error flag belong to the same call.